The Bluetooth auto-connect code has style warts across several classes: parameters named as if they were fields (mDevice), SDK checks against bare numbers such as 23, and similar leftovers. These make the code harder to read and review. Tidy them without changing behaviour.

In BluetoothAuto, set takes a parameter called mDevice, but the m prefix is meant for fields, so the parameter reads as if it were one. The alarm scheduling in the same class compares Build.VERSION.SDK_INT against a plain 23 before choosing FLAG_MUTABLE for the PendingIntent. I plan to rename the parameter to device and compare against Build.VERSION_CODES.M. M is 23, so the branch runs under exactly the same condition as before.

The same cleanup belongs in the other classes so the project stays consistent. That means the mDevice and mAdp parameters in BluetoothProxy, and the literal 23 and 26 checks in ServiceIntent and UpdateService. UpdateService also needs the "notification" string and the bare return value 1 replaced with the named constants. I need to check whether set uses mDevice anywhere in its body, so every reference gets renamed. Since the change is meant to leave behaviour alone, I expect no new tests. The existing build and any alarm tests should behave the same.